Several Robolectric test classes each carry their own copy of the same small helpers. These cover answering a date picker on a field, answering the time dialog that follows it, building a list row view by position, and pulling the plain-text intent out of the share chooser an activity just started. ReportsTest, RenewalBusinessListTest and ClaimsAndRequestsTest all repeat some of this. The copies already differ in small ways, and a change to how pickers or the chooser are driven has to be made in several places. The helpers should live in one place next to the existing shared test helpers, and the tests should behave exactly as they do today.

Right now ReportsTest has a private pickDate that clicks a label and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with today plus an offset, presses BUTTON_POSITIVE and idles the main looper. RenewalBusinessListTest has a near copy that parses a yyyy-MM-dd string first. ClaimsAndRequestsTest has its own private enterDate and enterTime. ReportsTest also defines a private row(ListView, int) that calls getAdapter().getView(position, null, list). RenewalBusinessListTest spells that call out inline each time, and TestSupport's texts, pickRow and pick do the same inline. Two tests in ReportsTest and RenewalBusinessListTest's mail helper dig the chooser's inner intent out by hand with getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT).

I want one copy of each step in TestSupport, the final class that already holds text, texts, pickRow and pick. I'll move enterDate there almost unchanged from ClaimsAndRequestsTest, keeping the 0-based month in its doc comment because callers convert to it. enterTime goes with it. row takes an AbsListView rather than a ListView so it could serve grids too, and getAdapter() and getView are still there on that type. shared(Activity) returns the EXTRA_INTENT of the next started activity. Inside TestSupport, texts, pickRow and pick should call row instead of repeating the adapter call. That keeps the behaviour identical while the idiom lives in one spot.

I'll keep pickDate in both ReportsTest and RenewalBusinessListTest as thin wrappers. Their callers think in terms of a day offset or a date string, which reads well at the call sites. Only the dialog driving moves, so ReportsTest still builds a Calendar and adds the offset to DAY_OF_MONTH. RenewalBusinessListTest still subtracts one from the parsed month. Calling enterDate from the call sites directly would push the Calendar arithmetic into every test, and I see no gain in that.

In ReportsTest I'll call TestSupport.row and TestSupport.shared qualified rather than adding static imports. ClaimsAndRequestsTest already statically imports pick, pickRow and pickerList, so there I'll add static imports for enterDate and enterTime and delete its private copies. ReportsTest's row helper goes away. The imports for DatePickerDialog, DialogInterface and Looper become unused in ReportsTest and RenewalBusinessListTest, and the DatePickerDialog, TimePickerDialog and DialogInterface imports become unused in ClaimsAndRequestsTest. They should all be dropped. TestSupport in turn needs DatePickerDialog, TimePickerDialog, DialogInterface, Intent and AbsListView. Other test files may have their own copies of these helpers, and they probably need the same treatment. I'll grep for getView(position, null and for getParcelableExtra(Intent.EXTRA_INTENT) across the test tree.

A few edge cases. enterDate still relies on getLatestDialog being the date picker that the click just opened. Any field whose click opens a different dialog first will throw a ClassCastException, the same as today. enterTime assumes the time dialog is the latest dialog, so it must be called right after enterDate on fields that chain the two. shared will return null if the next started activity has no EXTRA_INTENT, as the inline code does. The companyMail test's use of getStringExtra on that result keeps its current failure mode. The explicit generic <Intent> on getParcelableExtra goes away because the helper's return type fixes it. The ShadowDialog import in ReportsTest and the shadowOf import stay, since other lines still use them.

This is a pure refactor, so the pin is that the existing suites pass unchanged. That includes the date-range reports, the renewal list with its name picker rows, the company and portfolio mail bodies, and the claims date and time entries. No assertions change. If one of them fails, it means a copy had quietly differed from the shared one.